The order-changes view model refers to its reactive types through unclear short names (qg.b_2, tg.c_2, sg.a_2), so nobody can tell at a glance what applyChanges returns, what the add extension collects, or which scheduler results arrive on. The file should name the real RxJava 3 types instead, matching the rest of the app, without changing behaviour.

Today applyChanges declares a qg.b_2 return type and, when isOrderChangesEnabled is off, returns b_2.j() without making a request. The add extension takes a tg.c_2 receiver and puts it into disposables, which onCleared clears. The load chain calls .C(a_2.a()) before handling the result in onChangesLoaded and logError. From how they are used, b_2 is a Completable, c_2 a Disposable, and a_2 is AndroidSchedulers. Other classes such as SessionTimer and PriceChartPresenter get the same mapping, so I keep it consistent here rather than introducing local typealiases. Those would only move the unclear names somewhere else.

I only swap the imports and the type references. The member calls (j, C, a, n, l, x) stay exactly as they are, so runtime behaviour does not change. The interface that declares applyChanges and the Disposable.add extension probably needs the same types, or the overrides will not compile. That still needs a look. A test should pin down two things. With the feature off, applyChanges makes no request and leaves the LiveData state unchanged. With it on, the subscription lands in disposables and is released by onCleared.